The discount top bar does not build against the project's current Compose surface. It reads library members as if they were plain static fields: the layout-direction, density and view-configuration locals, the node setters and constructor, and the Modifier companion instance. It also mixes those with the short-named helper classes the rest of the code uses. The menu button content is also still taken from the wrong holder. I want the bar to compile and behave exactly as before: title row, menu button that opens the drawer, right-to-left score and credit, and a user row only when someone is signed in.

The lambda builds a full-width column. Inside it sits a header row whose inner row holds the menu icon button, a spacer of 10 and the 18 sp title, followed by the score under a layout-direction provider. When `TakhfifdareApplication.currentUser` has a value, a 40-tall user row follows, with a cached person icon, a spacer of 4, the user's name or the fallback "کاربر", and the credit under the same provider. Every node is emitted by hand, using replaceable groups, `composer.consume` for the three composition locals and `u3_2.set` for the measure policy, density and direction, and on the rows also the view configuration.

The trouble is that the file speaks two dialects at once. Some references go through helper classes the rest of the project already depends on, such as `a0.d1_2.g`, `u3_2.set`, `j6.a_2.Spacer`, `b0.b_2.getSp` and the `k0.a_2` lambda type. Others reach for names that are not reachable from Java in that form. `CompositionLocalsKt.LocalDensity` and `ComposeUiNode.Companion.SetMeasurePolicy` are read as fields, when Kotlin top-level and companion properties are exposed through getters. `Modifier.Companion.$$INSTANCE` has the same problem, and `LayoutKt.materializerOf`, `SkippableUpdater`, `TextKt.Text`, `IconKt.Icon` and `ImageVector.Builder` don't line up with the types the helpers expect. The three locals are not even declared with one type: two are `d0.b3_2` and one is `ProvidableCompositionLocal`.

I could rewrite everything toward the named library API instead. But the materialized lambda must be a `k0.a_2`, `a0.d1_2.g` takes it, and the icon cache in `u3_2._person` is typed through the same family. So I align on the surface the surrounding code uses. I switch to `h1.q_2.b` for materializing, `s.j_2.a` and `s.a1_2.a` for the column and row policies, `o0.a_2.a_3` alignments, `s.c_2` arrangements, `a0.s4_2.b` for text, `a0.v1_2.b` for the icon, and `x0.c_2.a_2` with `d()` for the vector builder. Where I still name runtime classes directly, I call the getters, such as `getLocalDensity()` and `getSetDensity()`. Why some of these helpers carry such short names is unclear to me, but they are what compiles here. I type the arrangements as `Object` because that is what `s.a1_2.a` accepts. The direct call on the inner row's lambda becomes `b0`, the invoke method on `k0.a_2`.

The main risk is the group structure. The comment warns that starts and ends must close in exact reverse order, so I keep every group key as it is (-483455358, -1323940314, 693286680, 2058660585, -678309503) and keep every start in its place. The `currentUser` check still decides whether the user row is emitted, and the person icon is still built only when the cache is null. `companion2` becomes a plain `Modifier`, which is fine for every call it feeds. The `scoreComposable` and `creditComposable` arguments to `CompositionLocalProvider` need an explicit `Function2` cast, probably because of how those fields are declared.

Other pieces move along with this. The menu button content now comes from a separate `IconComposables.iconButtonContent` that wraps the Menu icon with the description "منو". `TopBarIconClickAction` takes the coroutine scope and the drawer holder and opens the drawer. `HeaderContent` is adjusted as well. I still need to confirm that `ScanComposables` keeps exposing `scoreComposable` and `creditComposable` after the icon content leaves it.

A UI test should render the bar and check three things: the title "فروشگاه نمونه" appears, tapping the "منو" button opens the drawer, and the user row with the person icon shows only while a user is signed in. When no name is available, the row should fall back to "کاربر". It should also recompose across a sign-in and sign-out without the composer reporting an unbalanced group, and check that the score and credit keep their forced layout direction.